The group-name checks in the enter-mode fragment are hard to read. Every `StringUtils.equals` call wraps both arguments in a `(CharSequence)` cast, even though both are already strings. The same clutter shows up in the sibling fragment, the activity, the option DTO, the edit dialog and the operate logic. I'd like these comparisons to read as plain `StringUtils.equals(a, b)` calls. Behaviour must not change: the same groups land in the same containers and set the same visibility flags. The aim is code that is easier to scan and maintain.

In `BaseDcdxFragmentForEnter`, the loop over `uiAssemblyDtos` picks a container by comparing `getGroupName()` against "SPINNER", "SEARCH", "RADIO"/"CHECK" and "ADD_BTN". Each comparison casts both the literal and the getter result to `CharSequence` before calling `StringUtils.equals`. The casts are redundant. A `String` literal already is a `CharSequence`, and `getGroupName()` probably returns `String`, so overload resolution reaches the same method whether or not the casts are there. The loop still differs from `BaseDcdxFragment` in one way: empty groups still go to the builders. That difference should stay.

I'm removing the casts rather than switching to something like `"SPINNER".equals(name)` or a switch on the name. `StringUtils.equals` already handles a null group name, which currently just falls through every branch. A switch on a null string would throw. Keeping the same helper and the same argument order means the semantics can't drift. The same rewrite applies to the other files: the page-type checks in the activity, the `RECORD_KEY`/"TITLE" check, `paramType` in `SelectOptionDto`, `getExtra()` in the dialog, and `getOperateType()` in `OperateLogic`. In `OperateLogic` there is also a redundant `(String)` cast on the result of `keySet().iterator().next()`. Before dropping it I need to confirm that `getAsString` still resolves, which depends on the key type of that map.

This is a pure cleanup, so a test should show no change in behaviour. Known names should fill the matching containers and set `isSpinner`, `isSearch`, `isRadio` and a flag for "ADD_BTN". A null or unknown group name should match no branch and throw nothing.